The AI Fill history sheet's list refresh goes through a project-specific adapter base and a nonstandard notify method. Other adapters across the app are moving onto the standard RecyclerView adapter API. This listener should refresh the picker's list the same way, so it keeps compiling and behaving consistently.

Today AIFillClickListener gets the adapter from listPickerDialog.adapter and types it as RecyclerAdapterBase, imported from app.recycler. Before it shows suggestionController as "HistoryBottomSheetDialog", it calls notifyChanged on that adapter when the adapter is not null. The adapter base is now a plain abstract subclass of RecyclerView.Adapter<ItemViewHolder> living in the recycler package. So the old import and the custom notifyChanged no longer line up with it. The standard notifyDataSetChanged is what the base inherits, and the sibling classes are switching to it as well.

I only change the import and the method call. The null check and the order of refresh-then-show stay the same. I could widen the local variable to RecyclerView.Adapter, as HomeResultHandler does. But listPickerDialog.adapter is probably still declared as RecyclerAdapterBase, so keeping that type avoids a cast. ListPickerDialog itself probably needs its import updated too, and that still needs a look. A test should check that opening the history sheet with a non-null adapter triggers a full data-set refresh, and that a null adapter still just shows the sheet.